The per-image read task for series loaded from a list of DICOM files is wired to an unrelated bookmark-editing dialog as its "reader" rather than to the dataset that actually owns the files, series header and error list. It also calls several volume, display, listener and buffer methods by names that no longer exist in the current imaging API, so it does not build. The task should work against the file-based DICOM series dataset again, so that pixels, overlays and read failures for file-loaded series flow to the right places.

Right now the read task keeps a final `reader` field typed as `EditBookmarkDialog`, and its constructor takes one. Everything the task asks of that reader is dataset behaviour: `getSeriesHeader()` to find the frame number for an image, `logErrorWithCause`, and `addError`. The file-based `DicomSeriesDataset` provides all three, and its own comment says that `fromFiles` selects `BookmarkValidators` as the reader task. So the dialog type is simply wrong. I am changing the field, the constructor parameter and the class javadoc to the dataset, not bridging through the dialog. `addError` on the dataset is package-private, which probably works because this package-private task lives in the same package. That still needs a quick look.

The other call sites follow renames in the imaging API that the streaming handler already uses, such as `touch`, `canUpdate`, `newToken` and `fireImageUpdateEvent`. Overlays now come from `getDisplay().loadOverlays(...)`. The pixel read handler is built from `getSampleSink(numberOfSamples)` instead of `getReadBuffer`. The listener error notification is `fireReaderError`. The display state's timestamp comes from `getByteCount()` instead of `getSize()`. I am keeping the behaviour around these calls the same: the 262144-byte read buffer, position (1.0, 1.0), inverted true, and enabled set from the result of `readImage`. I want to confirm that `getByteCount` means the same quantity `getSize` did, because the timestamp value depends on it.

The failure path has to keep recording an error in three places: the log message "Error reading DICOM file {0}", the volume's listeners, and the dataset's error list. A test should build a dataset from files, let one file's read throw, and check three things: the exception shows up in `getErrors()`, listeners receive a reader error, and the log entry is written. A successful read should leave the display state enabled, inverted, at (1.0, 1.0), with the timestamp equal to the buffer's byte count.